The VIP purchase test fakes a successful payment by forcing membership on and hard-wiring the order-status reply, so it never shows that paying actually makes the user a member. The fake backend should settle the real pending order, and the user center should then show an expiry.

Right now the test flips membership with member(true) and stubs /sdk/vip/order/query to return status 1. It then waits for tv_vip_duration to contain the fixed date 2030-01-01. That proves the screen renders a canned answer. It does not prove that the order the SDK created is the one being confirmed. Other tests are moving the same way: the QR login is driven through /__qr with the polled ticket, and real-name through /__realname, instead of answer() overrides.

So I'll POST to the fake server's /__pay, passing the query string from the last kept order-status poll. That marks exactly that order as paid. The expiry date now comes from the server, so I can't pin a literal date. I'll wait for the text to contain 到期 instead. Probably the fake server needs a /__pay handler that grants VIP for that order, and that still needs a check. The lines after the wait, which count the status checks and idle the looper, still need to show that polling stops once the order is paid.